When interstitial playback callbacks (start, end, player response) fire off the main thread, InterstitialPlayer hands them to an executor it reaches through the player controller's queue. That main-thread executor should be reached through the controller's handler instead, so callbacks still land on the main thread after the controller's structure changes.

Right now InterstitialPlayer checks whether Looper.myLooper() is the main looper. If it is, it calls the listener directly: onStart, onPlaybackEnd, or onPlayerResponse with the model and tag. If not, it posts the task through playerController.queue.executor. That is the fallback path in four places: two start dispatches, the end dispatch, and the response dispatch. The executor reference on the controller is moving, so that `queue` is no longer where it lives. It now sits behind the controller's `handler` field. Every site needs to follow that move, or the file won't compile against the updated controller.

I'm only redirecting the reference. The main-thread branches, the order of operations, and setting current.active after the response dispatch all stay the same. That includes the note about the controller releasing the interrupt before dispatching. I'll still grep for any remaining uses of playerController.queue elsewhere. A test should post start, end, and response from a background thread and assert that each listener runs exactly once on the main looper.